In the story viewer, the live-data event that shows or hides the list-users view is called `showActionsButton`, and a nearby comment also refers to an "actions-button" event. The name describes a different control than the one it toggles, which misleads readers. Rename the event and update the comment to match, with no change in behaviour.

Today the view model posts `showActionsButton`. In the own-story branch it posts false. In the other branch it posts true unless the state is Answering, since isOwnStory() is always false there. The activity observes the event and sets the visibility of `viewBinding.listUsers`. No actions button is involved, so the name is stale. The comment above the `immersiveOptions` observer lists the events whose visibility it overwrites and calls this one "actions-button", which repeats the confusion. I'm renaming the field to `showListUsers`, after the view it drives, and updating the observer and the comment.

Behaviour must stay the same. The same values get posted under the same conditions, and immersive mode still wins when it arrives last. Any other references to `showActionsButton`, in tests or elsewhere, probably need the new name too, and I should search the project for them. A test should check that `showListUsers` posts false for one's own story, and false for another user's story while Answering. It should post true for another user's story in the other states checked here.